The browser setup in MyScreen spells out the full package path for BrowserFieldConfig and BrowserField at their declarations, while the lines around them use the short names. This is inconsistent and hard to read. The setup should read cleanly with the same behavior.

Inside the try block, the code declares and constructs the config as net.rim.device.api.browser.field2.BrowserFieldConfig. The next setProperty calls then refer to BrowserFieldConfig.ALLOW_CS_XHR, JAVASCRIPT_ENABLED and the other constants by the short name, so the short name already resolves in this file. BrowserField is also constructed with its full path, and I can't tell from these lines whether it is imported. I want both declarations to use the short names. This is only a naming cleanup. The config properties, the MyConnectionFactory instance and the point where the field is added before content is requested all stay exactly as they are.

The thing to check is the import block. BrowserFieldConfig must already be imported, or a wildcard on the field2 package must cover it, because the unqualified constants compile. BrowserField may still need an import, and I also need to make sure no other BrowserField class on the classpath would make the short name ambiguous. No test logic changes. A build that compiles and a screen that still loads its page through the custom connection factory are enough to confirm it.